The address suggestion error mapper still uses the old in-house `ImmutableList2` collection type. The UI state model it builds now expects the standard kotlinx immutable `ImmutableList`. The mapper needs to follow that type so the address suggestion feature compiles again and stays consistent.

Right now `AddressSuggestionErrorMapper` imports `collections.ImmutableList2`, and its input holder `ThrowableWithCurrentAddressUiModels` types its list of `AddressUiModel.WithPostalInformation` with it. The `AddressSuggestionUiState` subclasses, such as `Selection` and `Connection`, now take `kotlinx.collections.immutable.ImmutableList`. So any list handed over from this mapper has the wrong type. The simplest fix is to switch the import and the field type to `ImmutableList`. I am not adding a conversion at the boundary, because that would only keep two list types alive. Callers building `ThrowableWithCurrentAddressUiModels`, probably the view model, need a look to confirm they pass a kotlinx list.

I also give `mapItem` an explicit `AddressSuggestionUiState` return type. The `with(input)` body produces several different state subclasses, and the inferred type could narrow or drift. An explicit type keeps the override matching the `BaseMapper` contract. A test should check that each mapped error, including the duplicated-account and invalid-email cases, returns the expected state, and that the address list is carried through unchanged where it is kept.